When a sign-in from the third-party login screen fails because the server rejects it or cannot be reached, nothing is reported, and the app still goes on to swap in a head picture. The login screen should show the failure message and leave the user logged out. The drawer sign-in already behaves this way.

In ThirdLoginActivity, the handler's THIRDLOGINUSER case reads resultStr from the message and then always calls setMainHeadPic("head_pic.jpg") on the main activity, whatever the result says. When the background upload throws, the catch block only prints the stack trace. No message ever reaches the handler, so the user gets no feedback. I'll send "上传失败" to the handler from that catch block. In the handler, any result other than "上传成功" will show a toast with the result string and break before the head picture is changed. That covers both a refusal from the server and an unreachable server. Other steps inside that success branch probably need a look to confirm they can be skipped on failure.

The existing test checks the drawer sign-in against an unreachable server, and I'll extend it to cover the login screen too. It resets the shadow toast and sets up ThirdLoginActivity. It taps weibo_btn and waits for the toast "上传失败". Then it asserts that the userId pref is still "0", so the user stays logged out.